The map in the details card opens with the default camera and default UI settings. It does not zoom to the marker, and tapping it does nothing. Once the MapView is ready, the map should show the configured zoom, toolbar and compass settings, centre on the marker and react to clicks.

In mapInitCoroutine, every setting, the camera move and the click handler go through googleMapDelegate.value with safe calls. Nothing in this function ever puts a map into googleMapDelegate, so while it is null each of those lines is silently skipped. That explains why isZoomControlsEnabled, the toolbar and compass flags, the moveCamera to model.marker and the click listener never take effect. The fix is to await the map from the MapView at the start of the coroutine, using view.awaitMap(), and store it in googleMapDelegate.value before anything else runs.

I could apply the settings to a local map variable instead. Storing the map in the delegate keeps the existing code unchanged and probably lets other code that reads googleMapDelegate reach the same map. I'll drop the comments that describe the null no-op. Two things remain open. moveCamera is passed model.marker.value?.position, which may be null and still needs a look. I would also like a test that, once the coroutine has run, the delegate is non-null and its zoom-controls setting matches zoomControlsEnabled().